The aunt list screen filters badly and gets stuck. When a user picks the "any" option for native place, education level, work experience or age, that label is sent to the server as a real filter value, so the list comes back empty or wrong. With no network, pull-to-refresh and load-more spin forever with no feedback. The fragment also no longer matches the current refresh-listener, API-service and adapter method names. Wanted: "any" means no filter, offline refresh ends with a clear no-network message, and the fragment works with the current interfaces.

Today loadData normalises each filter field with a check of the form "empty, or equal to the empty string, then empty string, else the value". The second test adds nothing, since StringUtils.isEmpty already covers the empty string. So a field holding the picker's "any" label passes through unchanged and goes into the params map. The check was clearly meant to compare against that label. The label needs to live in one shared constant in AppConstants, so the picker and this comparison can't drift apart. The fix is to compare each of the four fields against that constant and keep the isEmpty check for null or blank values.

The second problem is the missing else branch on ApiClient.getInstance().isNetworkAvailable. When the device is offline, loadData does nothing, so finishRefresh never runs and the PullToRefreshLayout spinner stays up. MSG_LOAD_FAILED already calls mLayoutAuntList.finishRefresh(), so the simplest route is to send that same message with getString(R.string.toast_no_network). That goes through the handler path the network failure already uses, and I don't need a separate offline UI state. It covers both the header refresh and load-more, since both go through loadData. I still need to check what the MSG_LOAD_FAILED case does with msg.obj, so the string actually reaches the user rather than being dropped.

Three call sites have to follow renamed APIs. The anonymous OnRefreshListener overrides onHeaderRefresh and onFooterRefresh. The @Override annotations mean these must match the interface, which probably now declares onRefresh and onLoadMore, so I rename them and keep the mapping the same: refresh calls loadData(false), load-more calls loadData(true). The service call getAuntPage becomes obtainAuntDateFilter. It probably takes the same params and returns the same CommonResponseModel<AuntPageModel>, so the callback body stays as is. I should confirm the signature in the API interface. In notifyAdapter, notifyDataChanged becomes notifyDataSetChanged, which is probably what the adapter actually provides.

I'm also making handleMessage, applySortCondition and applyTypeCondition package-private. The handler callback and the popup condition lambdas call them, and package visibility lets a test in the same package call them directly. It also avoids synthetic accessors. The sibling activities get the same treatment for their handleMessage, so this keeps things consistent. I'm not changing the logic inside applySortCondition or applyTypeCondition. They still dismiss the popup and update the value only when the condition differs or the current value is empty.

Edge cases. A null filter field still maps to "". A field that holds the "any" label maps to "". Any real value passes through unchanged. The constant has to match exactly what the popups emit, including any whitespace. If it doesn't, the bug quietly comes back. Load-more while offline should only finish the refresh and leave currentPage alone, which holds because the page increment only happens in the request path. Calling getString in the else branch needs an attached fragment. loadData runs from UI callbacks, so that is probably fine, but a refresh fired after detach deserves a look.

For tests, I want to pin four things. First, with every filter set to the "any" label, the params passed to the service carry empty strings for nativePlace, culturalLevel, workExperience and auntAge, and after removeNullValues they are not the label. Second, real values pass through untouched. Third, with the network reported unavailable, handleMessage receives MSG_LOAD_FAILED and the layout's refresh is finished. Fourth, the refresh listener calls loadData(false) from onRefresh and loadData(true) from onLoadMore.